Several files import types under misleading aliases, and this one is among them. Here `atd.y.c` is imported as `ErrorCode`, a name another file gives to Ktor's `HttpStatusCode`. The types should be referred to by their real names so each reference plainly shows which type it is.

Right now this file imports `atd.y.c` as `ErrorCode`. The `errorCode` property of `DeviceDataOutcome` is declared as that type. Both `DeviceDataUnavailable` and `DeviceDataVersionMismatch` set it to `ErrorCode.DEVICE_DATA_FAILURE`. The alias is only cosmetic, but the same alias name points at `HttpStatusCode` in the response code. A reader could easily think these outcomes carry an HTTP status. I want to drop the alias and use the imported name `c` directly. It is unclear and short, but it is honest about which type this is. Inventing a new alias would just bring the confusion back.

The behaviour stays the same. Both objects still report the same `DEVICE_DATA_FAILURE` value, and the property type is the same class. The other files need the same cleanup: `u_2` becomes `ByteReadChannel`, `RequestBuilder` becomes `HttpRequestBuilder`, and so on. Nothing in this file changes at runtime, so a test only needs to confirm it compiles and that both failure outcomes still expose `c.DEVICE_DATA_FAILURE`.